The update-flow test has its own private copy of the helper that starts the stub API server with a chosen versionNum and points NetworkManager at it. VersionHelperTest has a near-identical copy. The update-flow test also hand-rolls a ten-second loop around idleUntil, and CameraViewsTest keeps yet another private long-deadline variant of idleUntil. These duplicates can drift apart and make each test noisier than it needs to be. I want one shared way to start the version server and one shared way to idle with a custom deadline, used by all these tests. Their behaviour should not change.

Today the update-flow test's private startServer loads ApiServer.DEFAULT_SETTINGS, overrides versionNum and makes apkFile absolute under stubs/apiserver. It writes the result to apiserver.properties in the test's TemporaryFolder, starts ApiServer on port 0 and sets NetworkManager's default URL. VersionHelperTest's private helper is essentially the same. The only differences are that both assign the result to their own server field and use their own folder rule. The waiting code is duplicated too. The test wraps idleUntil in an outer loop with its own ten-second deadline, and CameraViewsTest does the same with a seconds parameter. Both layer a longer timeout over the fixed 5 s one in RunningApp.

I'll keep a single server helper in VersionHelperTest. I'll make it package-visible and static, take the TemporaryFolder as a parameter and return the started ApiServer instead of writing to a field. Each caller then assigns the result to its own server field, so its existing teardown probably still stops it. That needs a look. The update-flow test calls VersionHelperTest.startServer(folder, installed + 1). I could move the helper to a separate utility class, but VersionHelperTest already owns the settings logic. A static method there is the smallest move that still removes the copy. Its unused java.io, Paths, Properties and NetworkManager imports go away.

For waiting, RunningApp gains idleUntil(seconds, done) holding the real loop, and the old one-argument form delegates with 5. The update-flow test becomes a single idleUntil(10, …) call. CameraViewsTest drops its private overload and BooleanSupplier import, and its 60-second call resolves to the inherited one. Its explanatory comment moves next to that call. With the old outer loop, the wait could run past the outer limit because each inner idleUntil had its own 5 s. The new form keeps to the stated seconds more exactly, which is fine.

Edge cases: the file name is fixed, so the helper must be called at most once per test per folder, which already holds. The existing tests should pin this down: install intent with ACTION_VIEW and the APK MIME type, plus the version-helper cases for newer, same and server-down.